The boolean parameter of NetUtil.getService is called isJson, but when it is true the service gets an extra interceptor that probably serves form-style requests. The name misleads readers and callers. It should be renamed to match what the flag does, with no change in behaviour.

Today getService(boolean isJson, String baseUrl) may swap the host from the mewface.server system property, sets 30-second read and write timeouts, and adds an anonymous Interceptor only when the flag is true. The interceptor body still needs a look, but the flag most likely marks form-encoded requests, not JSON. So anyone reading a call like getService(true, ...) gets the wrong idea. I'll rename the parameter to isForm and use it in the if(...) check, and leave the logic alone. Inverting the flag to really mean JSON would force every caller to flip its argument, and that is easy to get wrong.

Java passes arguments by position, so call sites compile unchanged. I still want to check each caller's comments or local names that assume JSON, and probably fix them too. Several other interfaces and helpers get the same treatment, with parameters renamed to what they actually carry. A test should pin down that getService(true, ...) still installs the interceptor and getService(false, ...) does not, and that the server-override URL rewriting is unaffected.